When a response's "data" field fails to decode and no activity is attached, the error message handed to the main-thread result runnable is left as an empty string. Consumers that treat a blank message as success then see a malformed response as a normal reply, and the failure is silently lost. A failed decode should always produce a non-empty error message, whether or not an activity is present. With an activity, it should stay the existing localized string. Without one, it should carry something that describes the decode error. This should hold in every response dispatch path that decodes data this way.

Each branch of ResponseDispatcher's invoke decodes the response on the calling thread. It builds dataRef from the "data" field and an errorMessageRef that starts as "". It then posts a FeedResultRunnable, with a kind from 1 to 6 in the branches I'm touching, to the main looper. Inside the catch for a decode throwable, it logs "API: json data format error: " under the tag "GlobalUserApi". It then sets errorMessageRef.element to the localized string 2132017236 if JniHelper.instance.activity is non-null, and otherwise to a local `empty` that is just "".

That else-arm is the bug. With no activity attached, a decode failure leaves the message exactly as it would be on success. At least one runnable in the sibling handlers, ApiResultTask, decides failure by testing the message with isBlank, and ResponseRunnable treats a non-blank value as the failure message. FeedResultRunnable probably does the same, but I still need to check it. Without an activity, the malformed reply most likely goes through as a success, with dataRef holding whatever newObjectRef stored before the decode threw.

For the fallback I'll use error.toString(). It is never blank for a Throwable, since it includes at least the class name, and it tells a developer something about what went wrong. The other choice the code suggests is a hard-coded English string in place of `empty`. That would say less and would mean keeping yet another constant. I could also try to get a Context from somewhere other than the activity to resolve 2132017236. That reaches into lifecycle concerns this dispatcher shouldn't own. With the fallback gone, the `empty` local has no remaining uses, so I'll delete it in every branch rather than leave dead variables behind. The initial errorMessageRef.element = "" stays, because that is still the success signal.

Edge cases: toString() on the caught throwable can't return null, so the message can no longer be blank in the failure path. When an activity is present, the behaviour stays the same, including the exact getString call and its arguments. The log call is also unchanged. The runnable is still posted exactly once per call, with the same refs and the same kind number. The only observable difference is the message content when there is no activity. Users won't see the exception text in that case, since there is no UI to show it in.

The same pattern is copied into several handlers, and all of them need the same edit so they stay consistent: JsonResponseHandler, ApiResponseHandler (which calls its local `fallback`), and ApiResponseDispatcher. The comments in those files currently describe the empty fallback as expected behaviour. I'll rewrite them to say the message is the decode exception and that the reply is still treated as failed. I should also search the project for any other "json data format error" sites using the same ternary, because the pattern is clearly repeated.

A test should set JniHelper's activity to null and feed each branch a response whose "data" cannot be decoded. It should then assert that the message delivered to the runnable is non-blank and equals the exception's toString(). A second case, with an activity present, should confirm the localized string is still used. A third, with valid data, should confirm the message stays "" so success handling is untouched.